Nothing can find out when a PDF layer (optional content group) is switched on or off. Content and annotations tied to a layer, including through a membership dictionary, therefore cannot redraw themselves when the user toggles it or when a radio group switches a sibling off. Layers should report each real change of state, sibling radio-group changes included, so views stay in sync.

Today `OptionalLayer.setVisible` just assigns the flag. When a layer in a radio group turns on, it writes `visible = false` straight into each sibling. Nobody is told in either case, so an `OptionalContentGate` over one or more groups can only be polled. I'll route both the layer's own switch and the sibling switches through one private `switchTo` method. It returns early when the state does not change and otherwise notifies the listeners. The early return matters: turning on a layer that is already on, or turning off a sibling that is already off, must not fire anything.

The listeners go in a `CopyOnWriteArrayList`, added with `addIfAbsent`, so a listener can remove itself during a callback without breaking iteration. The `Layer` interface needs add and remove methods. The gate forwards listeners to every layer it looks at. The test should pin down that switching Rivers on turns Roads off through the radio group. A gate over Rivers and Notes should report exactly one event, Rivers true. It should not report Roads going off, because Roads is not one of its groups.